The show-frequency checks in CloudSmithUtils read their show-time records through raw `List` and `Map` types, with explicit casts. This happens in four places: ad type, instance, ad network, and ad network plus ad type. It defeats compile-time type checking, produces unchecked warnings, and hides what the collections hold, which makes the frequency-capping code harder to read and easier to misuse. I want these lookups to use properly typed collections, so that the element types are clear and checked by the compiler. The capping behaviour must stay exactly as it is.

The frequency check goes through four levels in turn: ad type, instance, ad network ("global" in `adnIntervalMap`), and ad network plus ad type. At each level it fetches a list of show timestamps from a map on `showFrequencyManager` and casts the result to a raw `List`, or, for the last level, to a raw `Map` and then a raw `List`. That list is then passed to `removeExpired` with `nowSeconds` and the interval, and logged. The casts are leftovers, because the values are already lists of timestamps. Keeping them raw throws away the type information and scatters unchecked conversions through the method.

My plan is to declare the local variables with their real generic types and drop the casts. The timestamp lists become `List<Long>`, and the nested per-network map becomes `Map<Integer, List<Long>>`, keyed by ad type. This only compiles without casts if the fields `adTypeShowTimes`, `instanceShowTimes`, `adnShowTimes` and `adnTypeShowTimes` are declared with matching generic types. I still need to confirm those declarations. I also need to check that `removeExpired` accepts a `List<Long>`, and that the ad-type key is boxed as `Integer` the way the nested map expects. If a field turns out to be raw, the better fix is to type the field properly. Adding a suppressed unchecked cast here would only move the problem somewhere else.

I'm not changing any logic. The null checks on each list and on the nested map stay where they are, so a missing record still means the level passes. The interval lookups by "global" and by the stringified ad type stay the same, as do the log messages. Since the element types at runtime are unchanged, there is no new risk of a ClassCastException. The compiler now checks these types instead of a cast doing it at runtime.

Tests for the frequency check should pin down the following. When no shows are recorded at a level, that level passes. Expired timestamps are pruned against each level's interval. The nested network-and-ad-type path still finds the list for the right ad type key. Existing behaviour tests should pass without modification.